Reading a BLOB column through the data access manager's query method does not give back the stored bytes as a plain byte array. Binary values such as images need to round-trip: what is inserted as a byte array should come back as an equal byte array in the query result's rows.

The test sets up tables with dam.executeNonQuery and reads them back with dam.executeQuery, which returns a DataTable whose rows expose values by index. For VARCHAR and INTEGER columns that works. For a BLOB column, the row value is probably whatever the JDBC driver returns from getObject, often a driver-specific Blob object, and not a byte[]. Callers then cannot cast or compare the value directly. The fix belongs in the code that copies result set values into DataTable rows. I want a binary column to be read out as a byte array at that point, while the read is still open. Passing a Blob handle through to the caller would be fragile, because it may stop working once the result set or connection closes.

The insert side also needs a look. A byte[] parameter should bind as binary data through the same parameter-setting path, so that executeNonQuery stores it correctly. The test should pin down the full round trip: create a table with a BLOB column, insert a small known array such as {1, 2}, select it back, cast the first row's value to byte[], and compare it with assertArrayEquals. Null BLOB values should probably stay null rather than becoming an empty array.